The badge store still reads and writes the planted-tree collection through the old function-style accessors on AppPreferences, including the oddly named getPlantTreeCollectionTreeSet2. Preferences are moving to Kotlin property access, so this class needs to follow. Collected-badge checks and additions must behave exactly as before.

Today hasBadge reads the stored id set through getPlantTreeCollectionTreeSet2() and returns true only if the set exists and contains the badge id as a string. addBadge takes that same set, or a fresh mutableSetOf() when none is stored, adds the id in place, and writes it back with setPlantTreeCollectionTreeSet. The other call sites, such as the one-time cue flags in GuideDialogs, are switching to property reads and assignments, and this class should do the same.

In addBadge I copy the set with toMutableSet() before adding. The property probably hands back a non-null read-only set, so the old elvis fallback has no job left, and copying means I never change the stored instance behind the preferences' back. In hasBadge I declare the local as Set<String>? so the existing ?.contains(...) == true check and the "no stored set means none collected" comment still read correctly. A test should pin three cases: a tree with no badge returns false, a fresh install with nothing stored returns false, and after addBadge the set contains both the old ids and the new one.